The test driver only prints intents that leave the app (dial, mail, map navigation, other apps), so tests cannot check what was sent. Explicit intents aimed at another package's component are also treated as in-app. Tests for the info screens need to assert these outgoing intents.

Right now, when an activity intent can't be matched to a component, the driver prints "(outside the app: …)" and returns. The intent is then gone, so a test can't check the tel: URI or the navigation data string. There is a second problem in `component`. If an intent names a component explicitly, it returns that component without checking which package it belongs to. An explicit intent for another app's activity would therefore be started as if it lived in our app, instead of being treated as outside.

I'll keep a public `outside` list on the driver, oldest first, and append each outside intent at the point where it's printed today. I'll also make `component` return a component only when its package equals `PKG`, and null otherwise. Keeping the real Intent objects, rather than strings, lets tests assert both the action and the data. The new info-screen tests should pin down ACTION_DIAL with "tel:000556", the store's tel: number, and the google.navigation URI. They should read the last entry in the list, since several screens send intents during one test.